The class that dispatches single-argument callbacks by arity is hard to follow and does not fit the code around it. It implements a one-argument function interface with an unclear name, returns an opaque marker value instead of Kotlin's unit, and calls unclear helpers for text replacement and JSON key quoting. Neighbouring composable lambdas already use the standard Kotlin function and Compose types. I want this class to speak the same standard vocabulary, so callers, observer registries and list-state saving work against well-known types. Every case should keep its current behaviour.

ArityDispatch implements ax1 and picks a body by the arity field. Many bodies run a side effect and return jk5.a. Cases 4 and 5 convert between newlines and "<br />" markup through xw4.K. Case 11 invokes each observer as an ax1 while ObserverRegistry.lock is held. Case 23 renders a map entry by passing the key through mw4.a into a StringBuilder, then appending ':' and the element. Case 25 builds a NavigationOwner from a list of two Numbers. None of these names says what the thing is. The classes around this one, such as ComposeContentLambda, ComposableLambda and ComposeEditorContent, are moving to Function1, Function2, Unit.INSTANCE and real Compose types, so this one has to follow.

The mapping is direct. ax1 is the one-argument function, so the class implements kotlin.jvm.functions.Function1. jk5.a is the unit value, so every such return becomes Unit.INSTANCE, and so does the default branch. xw4.K is a plain literal replace, so I use StringsKt.replace with ignoreCase set to false, which keeps matching case-sensitive. mw4.a writes a JSON-quoted string, so it becomes StringOpsKt.printQuoted. The argument order flips to builder first, key second, and I have to get that right. The two ints in case 25 are the first visible item index and its scroll offset, so NavigationOwner becomes LazyListState. I could keep thin local wrappers around the unclear helpers, but that would leave two names for one thing. Calling the library functions directly matches what the neighbouring classes already do.

Some behaviour must not move. In case 5 the spaced "<br />" form must still be replaced before "<br/>". A null text must still end as an empty string in both cases 4 and 5. Those checks stay as they are, and I only update the comments that named the old helpers. In case 25 the list still needs at least two Numbers. In case 11 the size is still read once before the loop and the lock is still held throughout. Cases 8, 15, 26, 27 and 28 simply return unit and keep doing so.

The cast in case 11 matters beyond this file. Once observers are cast to Function1, everything that registers into that list must hold a Function1 instance, or the loop throws a ClassCastException. I need to check the registration sites. LazyListState replacing NavigationOwner means whatever consumes the restored value, probably a rememberSaveable-style saver, has to expect LazyListState. The code that saves the state also has to produce the matching two-element list. Anything that referenced ArityDispatch as an ax1 will need the Function1 type too.

Some names I leave alone: c81.d0 in case 7, c90.a with ig2 and mb2 in case 22, and dg2 in case 23. Their meaning is unclear and this pass only covers what I can map with confidence. Guessing at them here would risk a behaviour change that is hard to spot.

Tests should pin the text cases. Case 4 should turn "a\nb" into "a<br />b". Case 5 should turn both "a<br />b" and "a<br/>b" back into "a\nb". A null text should give "" in both. Case 23 should render an entry as a quoted key, a colon, then the element's string form, which also confirms the printQuoted argument order. Case 25 with the list [3, 10] should give a LazyListState with index 3 and offset 10. The side-effect cases should return Unit.INSTANCE. Case 11 should call each registered Function1 exactly once with the given object.